The transaction dashboard card model is public API even though only the dashboard module uses it. Its list controller now takes transactions as a property instead of through a setter. The card needs to stay internal to the module and keep compiling and showing transactions as before.

Today TransactionDashboardCardModel is a public data class. When the view state is a loaded Transactions state, it shows the "more" link only if there is at least one transaction. It makes the list visible and calls holder.controller.setTransactions(viewState.transactions). The controller probably exposes transactions as a mutable property now, in the same way the payments card assigns controller.payments. So the setter call needs to become a property assignment, which I expect triggers the rebuild internally. I should check that the property's setter still requests a model build.

I'm also marking the model internal. Nothing outside the module should construct dashboard cards. Its constructor takes view-state and listener types that may themselves be narrowed. Before doing that, I need to check that no other module refers to it.

The visibility rules for the "more" link and the list stay as they are. A test should bind a state with a non-empty list and confirm the controller receives exactly those transactions. It should also confirm the "more" link is hidden when the list is empty.